Several helpers in CommentListUtils have names that misstate what they do, which misleads anyone reading the comment-list click handlers and the feed paging code. requireLogin reads like an assertion, not a check that may prompt the user. setHateButtonState is vague. collectParticipantIds actually yields message ids. These should get accurate names, and all callers should keep their current behaviour.

In MessageReactionClickListener the hate click first calls CommentListUtils.requireLogin(context, $msgDataSource). When that returns true, the handler returns with no state change. Later it calls setHateButtonState to redraw the hate button, in two places: when it withdraws an existing hate and when it sets a new one. The name requireLogin suggests a precondition that throws or enforces. In practice it returns a boolean that callers branch on, and it probably shows a login prompt. I'm renaming it promptLoginIfNeeded so the early return makes sense at the call site. setHateButtonState becomes updateHateButton. In the paging code, collectParticipantIds(...).size() is used as a count of messages on a page, so collectMessageIds is the honest name. The rename is the whole fix. Adding wrappers or deprecating the old names would keep both spellings in use, and the callers are few.

Every call site has to move together. That means this listener, LikeClickListener, MessageCollectClickListener, GuestFeedController and PageMergeContinuation, plus the definitions in CommentListUtils. Arguments and control flow stay exactly as they are, including the ordering where like and collect are withdrawn before onMessageAction(1). Some comments still mention requireLogin or "participant count" and probably need updating, for example in MessageCollectClickListener and PageMergeContinuation. Existing tests should pass without change. A check that a logged-out click still returns early with the hate map untouched would confirm the new name.